The bitmap helper loads drawables and reads EXIF orientation through calls whose class and method names are unclear, so nobody can tell which library does the work. These calls should name the familiar AndroidX classes, with no change in behaviour.

The drawable-to-bitmap helper gets its drawable through d.c.a.a.a.K(context, drawableId). rotateByExif reads "Orientation" with a default of 1 through new r1.m.a.a(filePath).e(...). Neither name says what it is. Other adapters and the icon loader are moving their image-loading and drawable-wrapping calls to fully qualified Glide and AndroidX names, so this file should match. I will point the drawable lookup at AppCompatResources.getDrawable and the EXIF reader at androidx.exifinterface.media.ExifInterface. I will write both fully qualified and leave the rest of each method alone, so behaviour does not change.

The edge cases stay the same. A drawable with no intrinsic size still makes createBitmap throw. Orientation 3, 6 and 8 still map to 180, 90 and 270 degrees, and any other value leaves the bitmap as it is. The e(...) accessor kept on ExifInterface needs a check against the library version the build links. A test should pin the degrees for each orientation value and the bitmap dimensions for a sized drawable.